The nested bid adapter used in the cancelled-bookings screen has an unclear name, `BidGroupAdapter2`, that does not say where it is used. It should carry a descriptive name so readers can tell what it is for. Its click listener and every other reference should follow that name, and behaviour must stay the same.

The nested adapter that `BookingOngoingAdapter` builds on every bind is called `BidGroupAdapter2`. The name tells nothing, and it suggests a second variant somewhere. The adapter's listener is always cast to `BookingCancelledFragment`, so a name tied to cancelled bookings is more accurate. In this click listener the rename touches the `adapter` field type, the `BidGroupListener` lookup in `onClick`, and the constructor parameter. The positional read `list.get(position)` and the cast to `BidsCount` stay as they are. This is a plain rename, not a behaviour change.

I am renaming the class rather than adding a wrapper or subclass under a new name. A wrapper would keep the old name alive, and its nested `BidGroupListener` and `BidGroupViewHolder` types would still be referenced under both names. Every user has to move together: `BookingOngoingAdapter`, `BookingCancelledFragment`'s implements clause, `JobBookingLaunchListener`, `BookingActionClickListener`, the image callbacks, and probably a few more files that still need a look. A build with no remaining references to `BidGroupAdapter2` is the main check. I am not adding a test for this.